After the sync prompt in the timer screen is dismissed with "取消" or closed with back/outside tap, it never appears again, so the user cannot sync the device time later. The prompt should reappear on a later trigger whenever no sync has actually started.

Right now, when the handler receives the device time it builds the "是否同步？" message and shows sycDialog only if syc is true, then sets syc to false. The positive button starts the sync thread, and the progress thread probably sets syc back to true when it finishes. The negative button is registered with a null listener, and there is no cancel listener. So dismissing the dialog without syncing leaves syc false for good, and the prompt is suppressed from then on.

I will give the negative button a listener that sets syc to true, and add an OnCancelListener on the builder that does the same, so both the back key and an outside tap are covered. I prefer this to resetting syc in an OnDismissListener, because dismiss also fires after the positive button. That would re-enable the prompt while a sync is still running. I will also update the comment on syc to match.

A test should check three things. After cancelling, the next time message shows the dialog again. After back-dismissal it also shows again. While a confirmed sync is in progress, it does not show.